The shop profile fragment still pushes data into its list controller by calling setter methods: total promotion, branch profile info and follower count. The controller now holds this state as plain properties, so those calls no longer build. The screen needs to feed the controller through its current API so the app compiles and the profile keeps showing promotions, branch info and followers.

Right now the fragment observes three sources. It watches `totalPromotion` on the view model's `dataSource` (only when `dataSource` is non-null), the `shopBranchLiveData` success value, and `amountOfFollowerLiveData`. It forwards each value through `setTotalPromotion`, `setBranchProfileInfo` and `setAmountOfFollower`. The controller probably became a Kotlin class with `var` properties. Kotlin callers reach those through property syntax, not explicit setter names, so the cleanest fix is plain assignment. I would rather not add wrapper setter methods back onto the controller just to keep these call sites unchanged. The branch bottom sheet is moving to the same style for `shopBranch` and `shopBrandId`.

I need to check that the property types accept what arrives here. `graphqlResultWrapper.value` is read with `?.` right after, so it is probably nullable, and the follower and promotion LiveData values may be too. I should also confirm the property setters still trigger a model rebuild the way the old methods did. A test should check that each emission ends up in the matching controller property and that the list refreshes.